The SystemBars_Listener Java callable wrapper boxes its boolean constructor argument by hand with Boolean.valueOf when it builds the argument array for TypeManager.Activate. That is redundant, and it reads differently from the usual generated wrapper style. The argument array should look like the other wrappers and still carry a boxed Boolean to the managed side.

The constructor checks that getClass() is exactly SystemBars_Listener before activating the managed peer. It then calls TypeManager.Activate with the managed type name, a colon-separated signature string ("Android.Views.View, Mono.Android:System.Boolean, System.Private.CoreLib"), this, and an Object[] holding the view and Boolean.valueOf(value). Putting a primitive boolean into an Object[] initializer already autoboxes it through Boolean.valueOf, so the explicit call adds only noise. Writing the raw value keeps the array the same at runtime and matches the plain form the rest of the wrapper code probably uses.

The comment above the call says the array order must match the signature: View first, then the boolean boxed as Boolean. Passing value directly still puts a Boolean in the second slot, so that contract holds and the comment stays accurate. The signature string and type name do not change. A test would construct the listener with true and false and check that the managed side receives the matching Boolean values.